The long-duration Potion of Slowness recipe is wrong. It lists a fermented spider eye plus a Potion of Swiftness, which is how the short slowness potion is made, not the extended one. The guide should show redstone added to the 1:30 slowness potion, so players don't brew the wrong thing.

Right now B117PotionOfSlowness builds its recipe from C10456FermentedSpiderEye and B113PotionOfSwiftness, followed by itself. Its class comment says it shares the name, tile and inputs with B116 and differs only in id and duration text. That describes a copy of the base recipe, not a longer one. In the game, an extended potion is the shorter potion with redstone added. So the first slot should be S1221Redstone and the second slot should be B116PotionOfSlowness, the 1:30 version. I'm keeping the output slot as `this` and rewriting the comment to say what the recipe actually is. I'd rather fix it here than with a shared helper, because each potion class builds its own list. The invisibility potion B1126 also has a fermented spider eye where redstone belongs, though its second slot is already B1125, the 3:00 version.

B116 comes in as a fresh instance. Its own lists probably stay unbuilt, as B1126's comment notes for B1125, and only its first info is read. The test should build both potions and check that slot 0 is named "Redstone". It should also check that slot 1's first info reads "Slowness (1:30)" for B117 and "Invisibility (3:00)" for B1126.